After a password login, set-password or password change, the app stores the plain typed password in preferences. Login itself sends only its MD5. The stored value should be that MD5 in every case, so that renewing an expired login with the stored password goes through.

Right now LoginPresenter.login takes the password as typed, hashes it with MD5Utils.getMd5Value before sending, and stores the password. SetPassWordActivity puts the plain pass into "password", and ModifyPasswordActivity hands the plain new password to LoginHelper.saveLoginPwd. So preferences hold plaintext, while the server expects the MD5. Anything that later logs in again from the stored value, probably the renewal of an expired login, would hash it again or send the wrong form. I'll make login take an already-hashed password, send it as is and store it as is. LoginActivity hashes at the call site. The set-password and modify-password paths hash before storing. Hashing once at entry avoids double hashing on renewal.

Any other callers of login need checking, since they must now pass a hash. The tests should assert that the stored "password" equals the MD5 after set, change and login. They should also check that a stale login_time leads to a new token on MainActivity start.